The help list screen casts each help entry to Serializable before passing it to the detail screen, and imports Serializable only for that cast. The cast is redundant and makes the IDE flag warnings. I want it gone, with the detail screen receiving the same entry as before.

In More_Help, tapping a help row that isn't the local-detail case builds an Intent for Help_Detail. It then calls putExtra("key_data_object", (Serializable) listHelp.get(position-1)). The element type of listHelp is probably HelpEntity, and it probably already implements Serializable. That makes the cast noise, and once it goes, the java.io.Serializable import is unused and should go too. This matches the other redundant-cast and temporary-variable cleanups I'm making in the other activities.

I need to confirm what HelpEntity implements. If it is Serializable only, putExtra resolves to the same overload and nothing changes at runtime. If it also implemented Parcelable, dropping the cast would leave the call ambiguous, so the build would fail rather than silently change behaviour. The position-1 offset, the local_detail branch and the Countly map stay untouched. A check should confirm that tapping an entry still opens Help_Detail with the matching entry under "key_data_object".